Several Compose-related types and helpers in this UI code still have short, opaque names: the modifier type, the composer, the holder of the "empty" sentinel, the set of node setters, and the helper that applies them. They appear in the lambdas that build the quotes list, cards and lazy layouts, and in the invoice components. That makes the code hard to read, review and search. I want every use across the project to carry descriptive names that say what each thing is, with no change in behaviour. The point is to make future UI work on these screens practical.

`ComposeLambda.e` switches on `variant` and builds several pieces of UI. In each case it casts `secondArg` to the composer type `kt`, works with modifiers of type `y11`, and compares remembered values against the sentinel `at.a`. When a node is emitted, it takes its factory from `ws.b` and applies policy, locals, composite key and modifier through `yr3.d`, `yr3.b` and `yr3.c`, passing setters `ws.c` through `ws.g`. The logic itself is sound. The trouble is that none of these names says what it refers to, so reading a block like the column or row emission means working out from context that `y11` is a Modifier and `kt` is the composer implementation.

The need is readability. I plan to rename the types and holders to descriptive names and update every reference. `y11` becomes `ComposeModifier`, `kt` becomes `ComposerImpl`, `at` becomes `ComposerEmptyHolder`, `ws` becomes `ComposeUiNodeSetters` and `yr3` becomes `UpdaterKt`. Member names such as `.d`, `.b`, `.e`, `.L()` and `.O(...)` stay as they are here. Renaming members would touch many more call sites and shift the risk toward behaviour, while renaming the types alone already makes the node-emission blocks legible. I could add local aliases or comments in this file only, but that leaves the other files inconsistent. A single, consistent type rename is the cleaner option.

One thing needs care. `yr3` is not purely an updater holder. In `InvoiceComponents.SummaryCard`, `yr3.a(1.0F, color)` returns a `BorderStrokeType`. Naming it `UpdaterKt` is therefore slightly loose, but it describes the dominant use. The `a` call keeps working unchanged under the new name, and I will leave a more precise split for later. Several names stay opaque for now, including `fv3`, `wr`, `fn0` and `ComposeNodeHelpers.r`. That is acceptable in this pass as long as every renamed symbol is updated everywhere.

A type rename ripples through every file that references these types. Beyond this file, that includes `ItemEditorContent`, `ImportMessageContent`, and the `InvoiceComponents` signatures for `SummaryCard` and `ImageHeaderCard`, whose `modifier` and `$composer` parameters change type. Other callers probably exist as well. I will let the compiler find the rest rather than rely on text search, because names like `kt` and `at` are too short to grep reliably. Casts such as `(ComposeModifier) secondValue` and `(ComposerImpl) secondArg` must name the renamed types, since a missed rename would leave a reference to a name that no longer exists and the compiler would reject it rather than it surfacing as a `ClassCastException`. Those casts matter most, along with the `empty` comparison in `rememberedFactory == empty`, which has to keep pointing at the same sentinel object.

Edge cases are mostly about identity and dispatch, not logic. The prefetch branch reassigns `layoutModifier` only when `layoutModifier.c(...)` returns non-null, and that stays the same. The flag arithmetic, including `(flags & 19) != 18`, `(flags & 17) != 16` and the group keys passed to `composer.W`, is untouched. Because the changes are purely nominal, recomposition behaviour and layout output should be identical.

For verification, the key check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI or instrumentation tests should pass unchanged. A useful check is that the quotes screen shows the "No Quotes Yet" card when the list is empty and the list otherwise. The summary and image header cards, which receive the renamed parameter types, should also still render.